How the training scenarios are decided is not pinned down by any test. A goals scenario, where the home side must reach two goals before the away side does, should be won the moment that target is reached. It should be failed if the away side reaches its limit, or if the second half ends first. A lead scenario should show as ahead while leading, but it should only be won at full time. Its last moments should then replay before the result screen. I want this covered so regressions show up.

The reward logic is driven through `GameCanvas.computeMoveDir`, which appears to set `rewardState` to 0 while pending, 1 when won and -1 when failed. `checkReward` appears to say whether the outcome is final, and `cameraFollower_update` probably handles the period-end check. I'm inferring these roles from the way the existing match tests use them. I'll confirm them against `GameCanvas` before relying on them. A test in `MatchTest` can set `auxLoaded`, `fixtureIndex`, `bufferPos`, `rewardState` and `period` through `GameCanvasTest.set` and then drive goals directly on `home` and `away`. That is cheaper and more precise than playing through the menus. A separate end-to-end training test covers the menu path.

For fixture 0, the test should pin down several states in order. At 1:1 it is still 0. At 2:1 it is 1 and final at once. If away then reaches 2, the state becomes -1, so the away limit is checked first. Resetting to period 2 and running the period-end update must also leave -1. For fixture 3, a 1:0 score should give 1 with `checkReward` false, since the lead can still be lost. Triggering event 9 at the first whistle and running 140 frames should move on to period 2. The second whistle should land on `screenMode` 2 with `currentState` 107, which is the replay-then-result path.

`auxLoaded` must be reset in a finally block so that other tests aren't affected. Separately, `clockState` should go back to 0 when the team grid is entered from the menu, so that each visit starts at its first pick.